In the address book screen, a contact whose number carries a country prefix (or otherwise runs longer than 11 digits) is not recognised as already recommended. It stays selectable, and "select all" ticks it too. The send step probably cuts numbers to their last 11 digits, so such a contact could be recommended twice. Contacts already recommended should be recognised the same way whatever prefix their stored number has.

Right now, both the item-click check and the "select all" loop take the contact's number, trim it, and strip spaces with replaceAll(" +", ""). They then compare the whole string to getBeRecommenderPhone() of each entry in list_presentee. The recommended phones are probably stored as the last 11 digits, which is how I understand the send cuts numbers. So a contact saved as "+86 138…" never equals the stored 11-digit value. isExist stays false, and isSelect stays true.

I want the comparison to normalise the contact number the same way the send does: strip spaces, then keep the last 11 characters via StringUtils.right(..., 11). I need to check that the StringUtils in scope is one that provides right(), and add the import if needed. Numbers shorter than 11 digits come through unchanged from right(), so they still match exactly. Other separators such as dashes are still not stripped, and I am leaving that alone. A test should check that "+86 " plus an 11-digit recommended number is blocked on click and left unselected by select-all. It should also check that a plain 11-digit number still matches.